On the debug screen, the command field runs a shell command and shows its exit code and output. A slow command such as `sleep 4` leaves the whole screen unresponsive until it finishes. A command that writes a lot to stderr before stdout ends, more than a pipe can buffer, can hang and never report. I want the screen to stay usable while a command runs, with its result appearing when it ends. Large stderr output must not stall it.

The current test clicks Send and immediately asserts that the "Code = 0\nhi" text exists. That only works if the command runs to completion inside the click, which probably means it runs on the main thread. The output is also probably read one stream after the other, stdout fully before stderr. If the child writes more to stderr than the pipe holds, it blocks on that write and never closes stdout. The reader then waits forever on stdout, so the UI freezes for good instead of only for the command's duration. Both problems come from doing blocking process I/O on the caller's thread, one stream at a time.

My plan is to launch the command off the main thread, drain stdout and stderr at the same time, and post the formatted result back to the screen when the process exits. I want to keep the existing output format rather than merge the two streams, because merging would change how the text is laid out. Because results now arrive later, the existing checks must wait for the text with `waitForText` instead of asserting right away.

The tests should pin down three things. First, a `sleep 4` click must return to idle in under 3 seconds, and "Code = 0" must still show up within 15 seconds. Second, a node command writing 70000 'e' characters to stderr and then "out" to stdout must complete and show the full stderr text followed by "\nout". Third, the earlier echo and unknown-command cases must keep passing.